The product loader (InsertProductos) keeps going after a database failure. When clearing Demo_Producto fails, it still inserts the new CSV rows on top of the old ones. When the insert fails, it only prints the error and exits as if nothing went wrong. A failed truncate or insert should stop the load and surface the error, so that a broken run is never mistaken for a good one.

Right now InsertProductos catches the SQLException from the truncate, rolls back, prints "Error al intentar eliminar registros existentes" and falls through to the insert. A failed truncate therefore stacks new rows on the old data. The comment there even says execution continues to the inserts. The insert block behaves the same way: it rolls back, prints, and swallows the exception, so main never learns the load failed. The fix is to rethrow the exception in both catch blocks after the rollback and the message. That keeps the existing log line and the rollback, and it lets the error reach the caller. The finally block still restores autocommit. I'm doing the same in InsertMML and InsertSaldos, though InsertSaldos's main catches a failed truncate and prints it rather than throwing. I also have to update the truncate comment so it describes the new behaviour.

The test needs to show that each failure stops the load. The old test only checked that a missing CSV stops the run, so I'm widening it and renaming it. Using BaseH2.cargarComo, I'll point the loader at a user named carga who has SELECT and INSERT but no DELETE. In that case the truncate should fail, main should throw SQLException, and the table should still hold only the 111 row. With SELECT and DELETE but no INSERT, the insert step should fail and main should throw again.